The log-type enum used by the activity logger to tag stored entries as TEXT, PLAIN or ENCRYPTED has a name that is confusing. It should be renamed so it reads as what it is. Without that, the upload code that sorts entries by type stays out of step with the rest of the project and may not compile.

The upload path in ActivityLogger walks logsEntries and skips any entry whose parcelId matches defaultParcelId. It then sorts the rest by comparing logType against the string forms of LogValueType.TEXT, PLAIN and ENCRYPTED. TEXT rows go into textArray as raw strings. PLAIN and ENCRYPTED rows are parsed as JSON objects into plainArray and encryptedArray. Since the enum is being renamed to LogType, these three comparisons have to point at the new name. I'm only swapping the reference. The branching and parsing logic stays as it is, so which array each entry lands in does not change.

The stored logType strings come from the enum's toString(). As long as the constant names TEXT, PLAIN and ENCRYPTED are unchanged, rows already in the database still match. I still need to check where entries are written and anywhere else the old enum name is used, since those references have to change too. A test should insert one row of each type and confirm each lands in the correct array.